The main screen tests fail or pass depending on the time of day they run. The seeded call history uses fixed "minutes ago" offsets, so near midnight the calls fall on different days than expected. The seed should land on the intended days at any hour.

Today `seed()` in `MainScreenTest` passes `Launcher.seed` three calls at offsets of 10, 90 and 1500 minutes, which I read as minutes before now. The middle field (3, 2, 1) is probably a call type or count, and I leave it as is. The offsets only match the intended "two today, one yesterday" layout at some hours. Shortly after midnight, the 10- and 90-minute calls can fall on the previous day. The 1500-minute call (25 hours) can land two days back. Any assertion about day grouping then flakes.

Rather than mock the clock or change the stub's format, I compute the offsets from the current `Calendar`. The two recent calls get offset 0, so they are always today. The third gets minutes-since-midnight plus 720, which is exactly noon yesterday whatever the hour. Nothing outside this helper needs to change. The tests should keep asserting the same contacts and grouping, now stable at any hour of the day.